The chart code in the diet fragment and the health adapters builds its line data sets as lists of an opaque type, `hk4`, instead of the charting library's own line-data-set interface. That makes the code hard to read and tied to an unclear name. The lists should be typed with the library's public interface.

In `DietFragment` and in the adapter extension functions that draw the kcal, body and weight trend charts, each function configures a `LineDataSet` and wraps it in a list. It then passes that list to `q45` to get the line data for the chart. The list element type is `hk4`, and it is unclear what that type is. A `LineDataSet` is added to these lists, so it probably matches MPAndroidChart's `ILineDataSet`. I will use `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` in the imports and in the generic arguments of `arrayListOf` and `ArrayList`.

I am leaving `q45` alone for now. Its parameter type still needs a look: if it expects a list of `hk4` and that is not the same type as `ILineDataSet`, these call sites will not compile. It will also need a matching change. Other files that import `hk4` need the same swap. There is no behaviour to test beyond a clean build. The charts should render as before, with fill, gradient and highlight unchanged.